On the month view, when some type or category filter slots are left empty, transactions can be matched against those blank slots. Only slots the user actually filled should select transactions, so that the filtered list and totals reflect the chosen types. The filtered views also leave the database connection open after the list is built. That connection should be released once the list is shown.

In MonthAct, the filtering loops walk `array` from 0 to `uh` and compare each row's type from column 7 against `array[k]` (or `array[i]`). Every matching slot adds the amount to income or expense and, in the first block, adds a row once per equal slot. `array` probably holds blank strings for slots the user didn't pick. If a stored transaction's type is itself an empty string, it then matches those blank slots and gets counted or listed. Sometimes it is counted several times, once per blank slot. Guarding each comparison with `!array[k].equals("")` restricts matching to filled slots. I prefer this over compacting `array` or shrinking `uh`, because other code may rely on slot positions and on the `mk==uh` check. A test should store a transaction with an empty type, leave some slots blank, and assert it neither appears nor affects totals.

Separately, the two branches that build `ad` close `cursor1` but never close `databaseHelper`. I'll close it right after the cursor and before `setAdapter`. The adapter appears to be filled from copied values, not a live cursor, so that ordering looks fine. Still, I should check that nothing later in those paths reuses the helper.